The storage API exposes boolean writes under two names: the real `putBoolean2` and a `putBoolean` default on `Storage` that only forwards to it. Callers are split between the two. We want one name, `putBoolean`, used everywhere, so the odd suffix goes away and the duplicate entry point cannot drift.

Right now `Storage` declares `putBoolean2` as the abstract member, and `BaseStorage` implements it with the MMKV path that reads the old value before writing. A default `putBoolean` forwards to it, with a comment calling it the name most callers use. Many call sites still use `putBoolean2` directly. In `NewUserCardManager`, `markAllCardsShown` and the per-type branch that marks first, second or third cards shown both do this through `SnowballPrefs.getEditor()`. The two names do the same thing, so the split is just noise.

I rename the interface member to `putBoolean`, drop the forwarding default, and rename the override in `BaseStorage`. Keeping the default would clash with the renamed abstract member. Every caller then has to move to `putBoolean`, which means this file plus the others across the project, such as `LiveStorage`, `StorageHelper` and `PreferenceHelper`. The compiler will catch any I miss. `putInt2` and its `putInt` default stay as they are for now. Behaviour should not change, so existing tests on these keys, for example that the three `timeline_new_user_card_*` flags read true after `markAllCardsShown`, should still pass.